The parameters of handleExecuteUpdateSuccess in the cart sync worker are hard to tell apart. They are named cartCaptured and cart1, which hides which one is the local cart and which is the server's response. Rename them so each name says which cart it is. Behaviour must not change, and the function should become easier to review and harder to misuse when it is edited later.

Today the function takes two SPMCart parameters, cartCaptured and cart1. Nothing in those names tells a reader that cart1 is the cart returned by the server and cartCaptured is the local one. The body makes this clear only by how each is used and by the comment at its top. It checks cart1.versions, and if versions exist it passes both carts to mergeServer. Otherwise it clears cartCaptured's versions, copies cart1.lastVersion onto it, marks it synced, saves it with updateCart, deletes its sync record by clientId, calls updateDatabase with cart1.modifiedOn, and posts an SPEventSyncMessage. Swapping the two by mistake would compile without complaint, so the names are the only guard.

I'll rename them to cart and serverCart and update every use in the body. The order of operations stays exactly as it is: updateCart still runs before syncRepository.delete, as the existing comment requires. The argument order to mergeServer also stays the same. Because these are positional parameters, callers probably need no change. I still need to check whether any call site uses named arguments, since those would break. A rename needs no new behavioural test; existing sync tests should still pass. At most, a test could confirm that with empty server versions the local cart takes serverCart's lastVersion and ends up with isNotSynced false.